Boarding passes added on the Tickets screen stay only on the device. They should upload to the backend for the signed-in user and come back under their server id. Deleting one from the Tickets grid, by long-pressing it and confirming the dialog, should remove it on the server as well. Today a user who reinstalls, or signs in on another device, loses their passes, and a pass deleted locally may still be on the backend. The existing Tickets test should also cover the round trip: upload, list under the server id, and delete on the server.

The Tickets test already covers the local path. A boarding pass picked from the gallery is listed in the first page's grid, and tapping it opens GalleryActivity. Nothing checks that the pass reaches the backend. The test does not even sign in, so there is no user account for an upload to go to. I need the Tickets flow to push each new pass to the server, to replace the local entry with the server's copy once the upload returns, and to send a delete request when the user confirms removal. The exact hooks in TicketsFragment and the storage layer still need a look.

To check the server side from the test, I will ask the backend directly instead of inspecting fragment internals. A small helper, serverTickets, calls AppRest.getTickets with an AtomicReference setter as the callback and polls with waitFor until a list arrives. The error listener is null, so if the request fails the helper just times out inside waitFor. Because each call starts a fresh request, I can put it inside waitFor conditions: "uploaded" waits for exactly one ticket, and "deleted on the server" waits for an empty list. Each run signs in with an address containing System.nanoTime(), so leftover tickets from earlier runs cannot affect the counts.

The server id matters. The grid shows the local pass first, so after the upload I reopen Main and the tickets section, fetch the server's single ticket, and wait until item 0 of the grid's adapter is a PhotoItem whose id matches. That alone does not pin down that the pass is replaced rather than listed twice, so I also assert the adapter count is 1.

For deletion I use the real gesture. I long-click the foreground view of the grid cell, idle, take the latest MaterialDialog from ShadowDialog, and click its POSITIVE action. I assert that performLongClick returns true, so a missing long-click listener fails loudly instead of timing out later. The test's closing wait only passes if confirming the dialog removes the pass on the server, not just from the grid.